Dragging the player's vertical seek bar never tells its change listener anything, so whatever listens (for example, to follow the user's chosen volume or position) never reacts to a drag. The listener should hear the new progress, marked as coming from the user, on each move.

After a touch, the method computes a scale from the touch position, multiplies it by getMax(), and calls setProgress with the truncated value. Separately, onProgressRefresh(scale, fromUser) updates the thumb when there is one and calls the listener with getProgress(), not the scale. Nothing calls it from the touch path, so a drag moves the progress while the listener stays silent. The framework has its own refresh hook that would normally do this, but it is package-private, so this class can neither override it nor rely on it reaching our listener. The simplest fix is to call onProgressRefresh(scale, true) right after setProgress. That order matters because the listener reads getProgress(), so it receives the truncated value that was actually set. I also update the javadoc to say who calls it.

A test should build the bar with max 100, measure and lay it out at 40 by 200, and press at y 50. It should then check that the listener is called exactly once, with "75 true". That pins both the value and the fromUser flag, and it also guards against a duplicate call if setProgress ever starts notifying on its own.